The constructor loop that adds the nine 3x3 craft-grid slots copies its loop index into a separate final variable before using it, which adds noise. The slot wiring should read directly off the loop index, with identical slot indices, positions and recompute-on-change behaviour.

In the loop that builds the nine craft-grid slots, the code copies `i` into a `final int fi` and then uses `fi` for the slot index and the x/y offsets from CRAFT_X and CRAFT_Y. Those offsets are `% 3` and `/ 3` times 18. That copy would matter only if the anonymous `Slot` subclass captured the variable. The only override in view is `setChanged`, which calls `super.setChanged()` and `refreshCraftResult()` and never reads `fi`. Every use of the value is a constructor argument, so it is evaluated right away and `i` can be passed directly.

I'll drop the temporary and use `i` in the constructor arguments. The override body stays as it is. Before removing `fi` I still need to check the rest of the anonymous class body for any other reference to it, because capturing a mutable loop variable would not compile. Behaviour should be unchanged. A test only needs to confirm that slots 1–9 keep their grid indices and on-screen positions and that changing a grid slot still refreshes the result.